The tests use goods IDs like "g1", "g2" and "g6" in their fixtures and assertions. These need to be numeric IDs like "901" and "906" in every test. That keeps the tests in line with the numeric goods IDs the app expects, so they exercise realistic data.

In ShopGoodsListFragmentTest, the shop listing test waits for exactly two goods in the ListView. It then checks that shop s1's snacks come back in price-up order, "g6" first and then "g1". The comment names the same letter-prefixed IDs. The stub seed data probably now defines goods under numeric IDs, 901 through 906. Once it does, these string comparisons no longer match. I'm keeping the mapping one to one (g1 to 901, g6 to 906) so that the order, the count of two, and the meaning "snacks only, not drinks or other shops' goods" all stay the same.

The same rename has to run through every test that names a goods ID. That covers the goods list, the click-log attrs, suit settlement payloads, refund filing, launch-link tp, the WebActivity cart and log calls, GoodsDetailManager, and the self-goods detail tests. Derived IDs like "g1-s" become "901-s". Shop IDs such as "s1" and "s2" stay as they are. I still need to check the server stub fixtures so the seeded goods and their spec IDs line up.